In the comment list screen, and in similar list screens, a failed network request leaves the list's load-more footer showing its spinner. The footer should stop spinning and show its "more" text again, so the user can tell loading has stopped and retry.

There are two failure paths in ZdCommentListActivity. One is the network-error case in the request state handler. The other is the general failure handler that sets the "糟糕，网络罢工了" message. Both close the loading dialog, make refreshListView visible again and set the error tip and image. Neither resets the footer. If the user triggered load-more, footerProgressBar keeps spinning and footerMoreText stays hidden, and the footer looks busy for good. The fix is to hide footerProgressBar and show footerMoreText in both paths, right next to the existing visibility reset.

I'd rather do it inline than add a shared helper. The same fix is going into the other list screens, and each uses its own field names, such as footerProgress or progressBar and moreText, so matching the local style keeps it simple. The reset also runs when the failure came from a pull-to-refresh and not a load-more. That should be harmless, since it just returns the footer to its idle state, but I should confirm the footer views are always set up before these handlers can run.

A test should fail a load-more request and check that the spinner is gone and the more text is visible.